The BikeFunction lambda class no longer compiles against the current model and support types. It still imports BleProfile from its old package. It reads fields that now sit behind accessors and calls helpers under names that no longer resolve. The rest of the codebase is being moved to cleaner packages and Kotlin-style accessors. This class needs to build again with exactly the same behaviour: power level mapping, the permission check, the missing-bikes list, bike sorting and filtering, and picking out unsynced errors. It is central to bike data handling, so nothing it returns may change.

BikeFunction is one Lambda class that switches on `kind` and performs many small transformations. One branch pair maps a channel's value through BikeUtils.toPowerLevel. Case 8 reports a permission as granted only when the result equals the PermissionGranted singleton. Case 10 checks a response body for null and returns unit. Case 15 unwraps the items of a MissingBikesResponse. A later case filters a customer's bikes, sorts them with SortComparator(15) and copies the CustomerData with only the bike list replaced. Another case collects the errors of a bike summary that are not yet synced. Right now several of these touch members and types that, as far as I can tell, have been renamed or reshaped, so the file stops building.

The cause is drift, not a logic error. The code reaches into public fields: `items` on MissingBikesResponse and `isSynced` on ErrorListChangeEvent. It uses a lowercase `instance` on PermissionGranted and `getLevel()` on the channel. It also casts to a type named `xz.r0_2` and sorts through a collections helper called `L0`; I can't tell what those two names mean. The fix is to point each reference at its current form. That means the `bleprofile` package for BleProfile, `getCode()` on the channel, `PermissionGranted.INSTANCE`, `getItems()`, `isSynced()`, okhttp3.ResponseBody for the case 10 cast, and `CollectionsKt.sortedWith` for the sort. I will still confirm that `getCode()` returns the same value `getLevel()` did. If only the name changed, toPowerLevel gets identical input. If the meaning changed, the mapping has to be revisited.

I could add compatibility shims on the model classes, such as a deprecated `getLevel()` or a public `items` field, so this file could stay as it is. I don't want that. Other callers are moving to the same accessor style, and shims would keep two ways of reading the same data alive. `sortedWith` is the plain stable sort that takes a comparator, so the ordering contract with SortComparator(15) is explicit and no longer hangs on a name I can't interpret.

Edge cases are mostly about keeping semantics intact. In case 8, `areEqual` against the singleton must still return false for every other permission result, and INSTANCE must be the same object the permission layer emits. That still needs a look. The unsynced filter must keep the negation on `isSynced()`. The sort must run after filtering, and the copy must pass every other CustomerData field through unchanged. Case 10 only null-checks its argument, so the cast just has to match what upstream actually emits. Other files are also moving, for example BikeCustomerRepository into the `customer` package, so any remaining imports here should be checked against those moves.

Tests should pin down the following. Case 8 returns true only for the granted singleton. Case 15 returns exactly the response's item list. The filtered bike list comes back sorted by SortComparator(15), with the other customer fields preserved. Only errors whose sync flag is false are collected. Both power level branches give the same PowerLevel for a given channel code.